When DatePicker's setData is given a year and month, the day wheel always offers 31 days. It only trims after the user later changes the year or month. Setting a February date should offer only that month's days right away, so an impossible date like the 30th cannot be picked.

Right now setData calls initYears and initMonth, fills the year and month wheels, and sets their defaults. For the days it calls init31Days and hands lst_days to picker3. Only a later year or month selection recalculates the list, so an initial February still shows 31 entries. The class already has calculateDays, which the selection path probably uses. I'll call it in setData in place of init31Days and setting picker3's data by hand, then apply the day default. This keeps one source of truth for month lengths instead of adding a second table. I still need to check that calculateDays reads the current year and month from picker1 and picker2's selections. That means it must run after their setDefault calls. It should also set picker3's data itself. I'll update the javadoc too.

Another edge case is a default day index past the month's end. I should check how setDefault handles that.

For the test, I'll build a DatePicker, call setData with year index 2026 − 2015, month index 1 and day 0. Then I'll assert that the third wheel's data has 28 entries. That pins down the February non-leap case.